Turning a topic's helper that returns its title when the current user owns it into a method on the topic has broken callers. The recent-topics screen's resolve/unresolve update input should use that member form again, with the same title-if-owner behaviour as before, in both mock and live modes.

In RecentTopicsFragment, the resolve toggle builds an UpdateAlignTopicMutationInput. In mock mode it uses a fixed UUID, and otherwise it uses UUID.fromString on topicSelected.id. Both branches pass isResolved plus the result of calling the free function ifOwnerGetTitle with topicSelected and loginUserId(). That helper has probably become an extension on the topic type, much as getUTCDate is now called as an extension on the millis value in the repository. So these call sites need to call it on topicSelected and pass the user id.

I change only the call form in both branches and leave the fixed mock UUID and the id parsing untouched. Other callers of the old helper probably still need updating, and I should check them. A test should confirm that an owner's resolve sends the title and that a non-owner's does not, exactly as before.